Several dialog-style activities and layout calls pass raw numbers like -1, -2, 8 and 8192 where Android has named constants. Readers must decode these from comments, and the comments can go stale. The code should state its intent directly so each call reads plainly.

In chengyuzhengquetishipage.onCreate, UiUtils.setupDialogWindow gets the layout, then -1 and -2 for width and height, then 0.85f. Those two numbers are the platform values for MATCH_PARENT and WRAP_CONTENT. A sibling activity explains this only through a comment, and here there is no comment at all. I'll pass the named constants instead. The values are the same, so the window still opens full width with height fitting its content, and 0.85f stays as it is. ActionBar.LayoutParams inherits both constants from ViewGroup.LayoutParams, so I'll add the android.app.ActionBar import and keep the numbers exactly as before.

The same literal pair shows up in jielongkanshipin, jielongzhengque, chengyujielongshibai, jielongzhengquetishipage and chengyuguize. I'll change them all together so the dialog pages stay alike. Nearby, setVisibility(0/4/8), LinearLayout.LayoutParams(-1, -2) and the 8192 system UI flag should move to View.VISIBLE, INVISIBLE, GONE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and comments that decode those numbers should be trimmed. Behavior should not change. A check only needs to confirm the dialog still opens full width, sized to its content, with the same 0.85f setting.